A local variable in the LevelPlay mediation callbacks of EvrovelCustomAdapter is misspelled "nastedRawData" instead of "nestedRawData". It appears in both the impression handler and the request-loaded handler. The typo makes the adapter look careless, confuses readers, and makes the variable harder to search for. It should be spelled correctly everywhere, with no change in behaviour.

In OnExternalMediationImpression, the code builds a fresh JSONObject named nastedRawData. It copies every key from impressionData.getAllData() into it and passes it to EvrovelPlugin.OnExternalMediationImpression along with _mediationProvider and the auction id. In OnExternalMediationRequestLoaded, a JSONObject with the same misspelled name holds only the "adNetwork" value from adInfo and goes to EvrovelPlugin.OnExternalMediationResponse. The name is a plain typo for "nested". Each instance is method-local, so renaming it cannot affect callers, the JSON keys, or what the plugin receives. The "adNetwork" key string and the argument order stay exactly as they are.

I'll rename every occurrence inside both methods: the declaration, the put calls, and the argument passed on to EvrovelPlugin. Missing one would break compilation, so the compiler enforces consistency. I'm leaving the other names alone. Renaming parameters or anything public would widen the scope for no benefit, and anything exposed to callers can't change anyway. Other methods in the class may repeat the same misspelling, which I should check with a search before finishing. No test pins a local variable name. The useful check is that the project compiles and that existing behaviour is unchanged, with the same JSON content forwarded in both callbacks.